The sleep chart's bar view and the steps chart's bar view each carry their own copy of the same drawing scaffolding. Both walk every entry of a data set using the left-axis transformer and half the bar width. Both look up each highlighted entry and skip missing sets or entries. So any fix to how bars or highlights are iterated has to be made twice, and the two can quietly drift apart. The sleep chart should reuse the steps chart's iteration and keep only what is its own: rounded, clipped stacks and the rounded highlight overlay. It should look exactly as it does today.

Today the sleep `CustomBarChart` extends the library `BarChart` directly and overrides `init()` to swap in a `RoundedStackRenderer`. That renderer overrides `drawDataSet` and `drawHighlighted` in full. `drawDataSet` fetches the left-axis transformer, computes `barWidthHalf` from the bar data, and sets the paint to fill. It then loops over the entries, calls `prepareStack`, clips to `mClipPath`, and paints either one rect in the set colour or each positive segment in the colour at its stack index. `drawHighlighted` bails out on null data or indices, loops over the highlights, resolves the set and entry, and fills the clip path with the highlight colour and alpha. Almost all of that, except the clipping and segment painting, is what the steps chart's `FillBarRenderer` already does.

I'm reshaping the steps chart so its renderer is built through an overridable factory method. Its loops move into an abstract base renderer that calls one hook per entry and one per highlight. The sleep chart then extends the steps chart and supplies a renderer derived from that base. It implements only the per-entry draw (stack bounds, clip, segments, restore) and the per-highlight draw (fill the rounded path).

I could simply keep overriding `init()` in the subclass and reassign `mRenderer`. But then the parent's `init()` would first build a fill renderer that gets thrown away, and the override would depend on running after the parent's assignment. A factory method makes the subclass's choice explicit. I'm also not moving the shared renderer into a separate file. The steps chart already owns the loop I want to share, and its class comment can say subclasses plug in their own renderer. Both classes are named `CustomBarChart`, so the sleep one has to extend its parent by fully qualified name. That looks odd but avoids a rename that would ripple through layouts.

Now for the edge cases. `prepareStack` returning false used to `continue` inside the loop. In the per-entry hook it becomes a plain `return`, which keeps the same effect. Segments with a value of zero or less are still skipped, and `base` still accumulates only the positive ones. The paint style for bars is now set once in the shared `drawDataSet`, so the sleep hook no longer sets it. The highlight hook keeps setting fill style, colour and alpha itself. That is fine because the next `setColor` in the entry draw resets the alpha anyway. The null checks on data, indices and the resolved set and entry now live in the shared highlight loop. I still need to confirm the base keeps the `data == null || indices == null` guard, since the sleep code relied on it. The factory is probably called from `init()` during construction, after the chart's animator and view-port handler exist. The static renderer touches only its own fields, so early construction should be harmless.

On the sleep side, the imports for `BarChart`, `YAxis` and `BarData` are no longer needed and go. The steps side needs `Paint` for the style call and gains the abstract hooks. Its fill-based drawing moves into its own per-entry and per-highlight implementations. That way the steps chart keeps drawing each entry's second fill normally and its first fill when highlighted, and set colour when an entry has no fills.

A test should render both charts with stacked and unstacked entries and compare them with the current output. The sleep bars should still be clipped to one rounded rect per stack, with the segments in the same order and colours, and entries that fail `prepareStack` should draw nothing. Highlighting a sleep bar should paint exactly one rounded overlay in the set's highlight colour and alpha. Highlighting a missing x value should draw nothing, and the steps chart's fill and highlight behaviour should be unchanged.